The delete-error step of the network group wizard casts the controller's data to NetworkEntry in three places: the header, the description and the back-navigation logic. The class is already typed on NetworkEntry, so these casts are redundant noise. They make the code harder to read and hide type mismatches from the compiler. Remove the casts and keep every behaviour exactly the same.

The class extends AbstractNetworkingGroup<NetworkEntry>. Still, getHeader, getDescription and getBackIdentifier each cast getController().getData() to NetworkEntry before calling getError() and checking for DuplicateKeysException. If the generic parameter carries through to the controller, getData() probably already returns NetworkEntry, which makes the casts redundant. The more thorough option would be to pull the repeated instanceof check into a helper. I'm leaving that out so the edit stays minimal and each method keeps reading on its own.

I need to confirm that getController() in the base class returns a controller typed on the same parameter. If it doesn't, dropping the cast won't compile. If the type is erased to Object or some supertype, this is the wrong fix, and the controller typing has to change instead. Behaviour must stay identical. The duplicate-keys case still gives the no-connection header and message and goes back to SendDataRetryStep.retryStepId. Any other error still gives an empty header, the technical-problem message and a null back identifier. A test should pin down both branches of each method, using a NetworkEntry whose error is a DuplicateKeysException and one whose error is some other exception.